When the app syncs the device clock to the platform's time, it changes the clock only on rooted devices. On the app's real installs, which have no root, the time is never set. The clock should be set through the normal Android path, given the right permission. A failure should still just be logged, never crash.

Right now `setSystemDateTime` formats the date as "yyyyMMdd.HHmmss" and runs `date -s` through `CommandUtil.command`. If that returns false, it logs a warning with the formatted string. That depends on a root shell. It also can't be observed in a Robolectric test, so the time-update flow can't check that the clock was actually moved. I'll use `SystemClock.setCurrentTimeMillis(date.getTime())` instead. It needs the SET_TIME permission, which is granted to system or privileged apps. It returns a boolean, and it may throw `SecurityException` when the permission is missing. So I catch that exception and treat it as a failure, because this is a best-effort call.

The warning now prints the time with the existing `getDateString` and `SERVER_TIME_FORMAT`, so `COMMAND_TIME_FORMAT` and the `CommandUtil` import go away. The manifest probably needs SET_TIME declared, and that still needs a look. The test should check that after a platform time sync, the shadowed SystemClock holds the platform's parsed time. That test reads it through `SystemClock.uptimeMillis()` under Robolectric. It should also check that the stored interval matches the offset within the tolerance for whole seconds and request time.